ImapConnection's socket helpers, setSocketOption and checkSocketState, have vague names. They hide the fact that they only toggle and read TCP keep-alive, so the pool code that uses them is hard to follow. The methods should be named for what they actually do, and their behaviour should stay exactly as it is.

In ImapConnection, setSocketOption(boolean) just calls socket.setKeepAlive(on), and checkSocketState() returns socket.isKeepAlive(). ImapConnectionPool turns the option on for connections it hands out when accountConfig.isLoggedIn() is true. In returnConnection, for a connection whose getTimeout() matches currentVersion, it turns the option off before pushing the connection back onto imapConnectionPool. The comments already describe this as switching an option on and off, but the call sites never say which option. "checkSocketState" in particular sounds like a liveness or connectivity check, which it is not.

I'll rename the methods to setKeepAlive and isKeepAlive, matching the socket methods they wrap, and update both call sites in the pool. Keeping the wrappers, rather than exposing the socket, preserves encapsulation. Signatures, the SocketException throws, and the control flow all stay the same. Any other callers of the old names in the project probably need updating too, so I'll search for them. A test should check that a pooled connection comes back with keep-alive off, and that a connection handed out for a logged-in account has it on.